The violation-query feature has no way to get its data today. The screens need five things: the list of cities where a query can be made, the plate, frame and engine numbers of the current car, a query for one car in one city, and paged lists of the user's violation records and of violations already dealt with. Two of these go to a separate violation-query service, not to the app's own server. The data layer can only reach the app's own server, so those two calls cannot be made. All five should work through the data layer in the same way as the existing calls.

InterfaceDao sends every request through its private post helper. The helper encodes the name/value pairs as a UTF-8 form and returns the reply body, or null on any failure. It always builds the address as Config.SERVE_URL plus the action, so every action has to be a path on the app's own server. The violation feature needs two calls to a different service. One is the city list, which lives under Config.URL. The other is the query itself, whose constant WEIZHANG_CHULI_URL is now Config.URL plus the query_task path. Passed to post as it stands, that absolute address would be appended to SERVE_URL and the request would fail.

I can either write a second post method for outside services or let the existing one accept a complete address. A second method would copy the encoding, the timeouts and the error handling. Instead, post will use the action as it is when it starts with "http", and will otherwise prefix SERVE_URL as before. Every existing action is a relative "userlogin!..." style path, so those calls probably behave exactly as now. I'll update the helper's comment to say an absolute URL is allowed.

On top of post I'll add the five calls, each parsed into its bean. The city list parses into a list of ProviceEntityBean; those beans carry CityEntityBean, which now records which of the frame, engine and registration numbers each city needs and how many trailing characters. The current car's numbers parse into WeizhangChaxunBean. The query sends city, hphm, engineno, classno and registno and parses into WeizhangchaxunJson. Per that class, resultcode "200" carries the violations in result.lists and "000" carries a reason. The two paged lists send pageno as text and parse into ViolationBean. The callers pass the literal "null" for a number the car lacks, and I'll note that. A real null value is already sent as an empty string by post. The Context parameters go unused, but I'll keep them in the signatures the screens expect.

Some things need checking. The query URL ends in "?", and I'm posting a form body to it. That probably works, but I want to confirm the service reads the body rather than the query string. post also replaces Config.SESSIONID whenever a reply carries a JSESSIONID cookie. I need to see whether the outside service sets one, because that would affect the session used for the app's own server. I also need to look at how the session cookie is attached to outgoing requests.

A test should check that a relative action still resolves against SERVE_URL and that an absolute one is used unchanged. It should also check that the city list request goes to Config.URL and its citys path. Finally, it should check that both a "200" reply with a list and a "000" reply with a reason parse into WeizhangchaxunJson correctly.